The ride history screen has three problems. When a refresh comes back empty, the list keeps showing the old rows. The "Order History Empty" message is lost or crashes if the driver has already navigated away. A tapped ride can still open its details after the driver has left the screen.

In the getmyrides response handler, mAppListorders is cleared, but the adapter is never told. When the refreshed history comes back empty, only the toast branch runs and nothing else notifies mAdapter. The ListView keeps drawing stale rows, or it fails when it scrolls against a list that is now empty. I'll call notifyDataSetChanged right after the clear, guarded for a null mAdapter, because the adapter may not exist yet on the first load. The empty toast uses getActivity(), which is null once the fragment is detached. Switching it to the application context from MyApplication.getInstance() lets the message still appear.

The delayed run() after a row tap dismisses the dialog and then calls getActivity().startActivity. If the driver navigates away during the delay, that either crashes or starts RideDetailsActivity anyway. Returning early when getActivity() is null fixes that, and the dialog dismiss still runs first.

Tests should cover three things. A refresh that empties the server history should leave the adapter count at zero and the list with no children after scrolling. The empty toast should still show after the screen is left. Leaving before the delay ends should start no activity.